When the key manager factory cannot be set up, for example because of a wrong key password or an unsupported algorithm, `keyFactoryManagerInit` only prints a stack trace and returns normally. The caller then continues with an uninitialized factory. These failures should reach the caller through the method's declared `KeyStoreException`, so they can be handled or reported.

Right now `keyFactoryManagerInit` calls `keyManagerFactory.init(keyStore, password)`. It catches `UnrecoverableKeyException` and `NoSuchAlgorithmException`, calls `printStackTrace()`, and returns. The method signature declares only `KeyStoreException`, so the caller has no way to learn that initialization failed. Code that later uses the factory will probably fail further away from the real cause.

I'll keep the signature as it is and wrap both exceptions in `new KeyStoreException(e)`, so the original exception stays attached as the cause. Adding the two checked exceptions to the `throws` clause would force every caller to change. A runtime exception would hide the failure from the compiler. Wrapping fits the existing contract. I also need to update the comment above the try block so it says the exceptions are wrapped rather than printed. Callers that already handle `KeyStoreException` probably need no change, but I should check whether any of them rely on the method returning normally. A test should use a wrong password and assert that a `KeyStoreException` is thrown whose cause is an `UnrecoverableKeyException`.